When I open a store page, the cart's total and product count always start at "0" and "PRODUCTOS : 0". A cart left over from an earlier visit shows the wrong numbers. Adding a product from the list also leaves the totals stale. The total and count should always match the cart's actual contents.

Right now, when Menu2 builds the cart adapter, it writes fixed values into txTot and txCan. It writes them again after a sent order clears the table and listaCarrito. AdapterCarrito gets those two TextViews, so it probably updates them from its own row buttons. A product added from the product list, though, only calls notifyDataSetChanged on the cart adapter, and nothing recomputes the totals for that path. The fixed "0" values also disagree with whatever is already in listaCarrito.

I'll register an AdapterDataObserver on adaptadorCarrito. Its onChanged sets txTot from tabla.totalTabla() and adds up getCantidad across listaCarrito for txCan. Then I call notifyDataSetChanged once, so the first values come from real data. With that in place, the hard-coded "0" writes after clearing become redundant, because notifyDataSetChanged already fires the observer.

The observer only handles onChanged, so any path that uses notifyItemRemoved or a range notify would still need its own update. I should check AdapterCarrito for that. Tests should pin down three things: the totals after adding to the cart, after removing an item, and both fields reading "0" after an order is sent.